The auto-scrolling image carousel on the court news list screen keeps its timer running after the screen is closed or recreated, for example on rotation. The timer threads pile up and keep posting page changes for a dead screen. The carousel should stop when its activity is destroyed.

Right now the constructor of FayuanzixunViewPagerFragmentUtil creates a Timer as a local variable and schedules a repeating TimerTask on it. The task posts a message to handlerLunbo every 3 s after a first 3 s delay. Because the Timer is local, nothing can ever cancel it. Its thread lives on after the activity is destroyed, and each recreation adds another. My fix is to keep the Timer in a field, mTimer, and add a cancel() method that calls mTimer.cancel(). The activity then calls cancel() when it is destroyed. I am putting the stop behind the utility's own method because the activity should not reach into how the carousel schedules its ticks.

TitleImageViewPagerFragmentUtil has the same pattern in two constructors and needs the same field and cancel(). The no-argument constructors never create a timer, so calling cancel() on an instance built that way would throw. I will check that no caller does that. The activities' onDestroy still needs a look to wire in the call. A test should recreate or destroy the screen and then check that no thread named "Timer-" from the old carousel is left running.